The rating dialog in RateManager sizes its window height with the bare number -2. A comment is the only thing that explains it means "wrap content". We want the code to read as what it means without relying on that comment. This matches the cleanup of similar magic numbers elsewhere in the app.

RateManager shows the rating dialog. When the dialog has a window, it calls setLayout with a width of the display width minus 12 percent and a height of -2. A comment above that call is all that says -2 means WRAP_CONTENT. The number works, but the intent lives in the comment, and a later edit could easily break the link between them. The same kind of literal is being replaced across the app: visibility values, overscroll mode, intent flags and RESULT_OK.

I will pass the framework's WindowManager.LayoutParams.WRAP_CONTENT instead. I will not keep a local constant, because the framework name already says exactly what it means. The value stays -2, so behaviour does not change. That covers the null-window guard, the width calculation and the lookup of btn_rate. The only other edit is importing android.view.WindowManager. With the name in the code, the explanatory comment is no longer needed. A test only needs to check that the dialog still opens at the scaled width and wraps its content height.